The hand-written coroutine continuation classes extend `a4.c_2` and take a `Y3.e_2` completion, both unclear names. This makes the resume-state classes hard to read and tie to the standard Kotlin coroutine machinery. They should refer directly to the standard coroutine base class and continuation type.

Today ConversationCreateContinuation holds the resume state for ConversationRepository.deliverOutboundViaHttp. That state is the repository and secondary fields, conversationId, and the final owner. It extends `a4.c_2`, and its constructor takes a `Y3.e_2` completion that it passes to super. The fields and the owner assignment are fine. The problem is the supertype and parameter type: they are unclear names, when what the class needs is the standard `kotlin.coroutines.jvm.internal.ContinuationImpl` base and a `kotlin.coroutines.Continuation` completion.

I'm switching both references in place. I'm not adding a local alias or wrapper, because the rest of the class depends on nothing specific to `a4.c_2`, and it still calls super(completion). The same edit applies to every sibling continuation, such as GroupSyncContinuation, UserDetailContinuation and GroupPageContinuation, so they stay consistent. Callers that construct these continuations with a completion probably need a look, to confirm they pass a `kotlin.coroutines.Continuation`. A test should confirm that the suspending methods still resume through these classes and deliver results with the same labels and saved fields.